In BIN2, every BPELSequenceBlock local is named `scope`, `scope1`, `scope2` and so on. The objects are sequences, not scopes, so anyone tracing the process map has to keep translating. This is worst where sequences nest, such as Sequence2 inside Sequence3 under BpOAB0. The naming should match what each object is and should read consistently with the neighbouring code that builds the same map, which is being tidied to use `map` instead of `Out`. The map the code builds must not change: ids, parents, line numbers, locations, names and entry/exit tokens all stay as they are.

BIN2 builds part of a BPEL process map inside nested brace blocks. Each block creates a node or block object, sets its id and parent block id, adds it to `map`, sets line number, location and sometimes a name, and then sets entry and exit token arrays. The assign and empty nodes have readable names (`node`, `node8`, `node9`, and so on), and switch blocks are called `switch4`. Every BPELSequenceBlock, though, is held in a variable called `scope`, `scope1` through `scope6`. That is wrong, because a BPEL scope is a separate construct, and a reader seeing `scope3.setParentBlockId("BpSeq16")` may think a scope block is involved. The comments already call these objects sequences ("This sequence has no name set", "Cancels the listener ... this sequence is a branch of BpSwt3"), so the code contradicts its own comments.

The fix is a rename to `sequence`, `sequence1` … `sequence6`, keeping the same numeric suffixes. Every use of a variable is inside its own brace block, so renaming one local cannot collide with another. I could go further and name each variable after its BPEL id (`BpSeq14` and so on), which is what BIN1 does with `BpAss8`, `BpSeq8` and the rest. That would be a bigger change in BIN2's style, though, because the other locals here use the type-plus-counter pattern (`node14`, `switch4`, `block11`). Keeping that pattern keeps BIN2 internally consistent and the change small.

The ordering of the calls and every argument stay exactly the same: ids such as "BpSeq14" and "BpSeq17", parents such as "BpSwt5" and "BpSeq16", line numbers 589, 671, 677, 736, 132 and 142, the location strings, and the names "CalloutSequence", "Sequence3", "Sequence2", "CancelReadingChangedListener", "CatchAllProcessSequence" and "SyncResponse". The token arrays also stay as they are, including Sequence2 exiting to BpSwt7 rather than its parent, as its comment explains. I keep the comments as they are, since they already describe sequences.

One edge case is the nested pair: `sequence2` (BpSeq16) encloses `sequence3` (BpSeq17) within the same outer block. The renamed variables must still be distinct in that shared scope, and they are. `sequence5` and `sequence6` nest the same way through `switch4`, and those names also stay distinct. Inside the inner blocks I need to check that no `scope` reference is missed, for example a child that later refers to its enclosing sequence. Any leftover reference would fail to compile, so the compiler catches it.

BIN1 is being renamed in the same pass, from parameter `Out` to `map`, so the two files agree on calling the cube map `map`. BIN2 already uses `map`, so nothing else in this file needs to change for that. Any remaining `scope` locals in BIN2 outside the regions I am editing probably need a look, so that the naming ends up uniform throughout the file.

For testing, the behaviour to pin down is that the map built is identical before and after. A useful test would build the map through these methods and compare, for each id, the registered object's type, parent id, line number, location, name and entry/exit tokens against the expected values, with particular attention to BpSeq14 through BpSeq18, BpSeq0 and BpSeq1. A clean compile plus that comparison should be enough.